Every activity has to wrap its view factory in a `::invoke` reference before handing it to `b4_2.E`. This adds clutter and an extra wrapper object per view field across many screens. The factories should be passed to `b4_2.E` directly, with each field resolving to the same view as before.

Today each view field in `CustomIntegrationActivity` is built as `b4_2.E(CustomIntegrationViewFactory(this, n)::invoke)`, with indices 0, 1 and 2 for `back`, `content` and `state`. The comment explains why: the factory implements the Java Function0, which `b4_2.E` does not take, so a bound callable reference adapts it. The files that change alongside do not touch `b4_2.E` or the factory types; they make the same edit in other activities. Once `b4_2.E` and the factory types fit together, I can pass the factory instance itself. That is better than keeping the reference or writing a lambda, since either would still allocate a second function object per field for no gain.

The same edit has to land in every activity that uses this pattern, including `ToolbarActivity`, `TransactionsActivity`, `AppearanceActivity` and the rest, so the whole thing compiles together. The comment above the fields still describes the old mismatch and deserves a look. A test should pin down two things. Each field should still return the view chosen by its index. The factory should not be called when the activity is constructed, only when the field is first read, assuming `b4_2.E` still defers the call as before.